When the app starts on a Huawei device, its Huawei push service does not get the context it uses to store push tokens and post notifications. Tokens or pushes that arrive before any screen opens can be lost. The Huawei path should be ready at startup, as the Firebase path already is.

In SkyApplication's startup, the code already prepares the Firebase side. It calls MessagingService.NotificationChannelSetup.createNotificationChannel2(this) before startKoin, so pushes that arrive before any screen opens still have a channel. Nothing equivalent runs for HuaweiService. That service keeps a context for storing tokens, and unless something hands it one early, a token or message delivered with no activity open probably has nowhere to go. I will make HuaweiService's NotificationChannelSetup initialize with the application right after the Firebase setup.

I will pass the Application itself and not an activity, so the stored context lives as long as the process and does not hold on to a screen. I considered letting Koin supply the context. Koin starts only after this point, though, and the call has to sit before it so early pushes are covered. The application's onCreate runs before any service in the process, so the Huawei service should always find its context set. I still need to check that initialize does little work, so startup stays quick, and that it does nothing Huawei-specific that could fail on devices without Huawei services. A test should start the application with no activity and deliver a Huawei token or push. It should then confirm the token is stored or the notification is posted, the same way the Firebase path is checked.